In the pull-stream viewer, the back-press handling has three branches that react to a confirmed back press: game mode, room web view in touch mode, and room web view idle. Today all three only resync the camera state, so the gift panel never comes back into place and the bottom icons and room messages stay where they were. These paths should bring the gift panel back the same way the other back-press paths do. When sending is allowed, the icon bar and message list should move up above the panel. When it is not, they should be hidden. The confirmation flag should also be cleared.

Right now, when `bottomIconView.isGameMode()` is true, or when `roomWebRL` reports touch mode or idle with `backPressConfirmed` set, the only thing that runs is `syncCameraState()`. That leaves the gift panel at whatever offset it had. The bottom icon bar and `roomMsgView` never shift to make room for it. In the game-mode branch `backPressConfirmed` is never cleared, so a later back press can act on a stale confirmation. The sibling branch just above already resets the flag.

In each of these three branches I want the same sequence. If `bottomGiftRLView.isSendAllowed()`, animate `bottomIconView` and `roomMsgView` up by the negative of `bottomGiftRLView.getViewHeight()` over `animDuration`. Otherwise set both to `View.INVISIBLE`. Then call `bottomGiftRLView.animateTo(0, animDuration)` and clear `backPressConfirmed`. I am dropping the `syncCameraState()` call from these branches. I should probably check that nothing relied on it running here, because its work may be needed elsewhere in this flow.

A shared helper would avoid repeating the block three times. For now I'm keeping the logic inline in each branch so every path reads on its own beside the neighbouring handlers. A test should cover each of the three branches with sending allowed and with it disallowed. It should check the translation amount, the INVISIBLE state, that the gift panel animates to 0, and that `backPressConfirmed` ends up false. It should also cover game mode, where the flag was previously left set.